Every time the receipt screen recomposes, it starts a new background load of the receipt result on the IO dispatcher. This means the work is repeated and may run in parallel for the same view model. The load should start once per view model and only start again when the view model instance changes, while a final destination still never triggers it.

Right now, when isFinalDestination is false, the composable body calls CoroutineLauncher.launch directly on ViewModelScope.scopeOf(vm) with a ResultInit built from vm.receipt. The composable body runs again on each recomposition, so each pass starts another IO coroutine. That duplicates work, and its result may probably race with the results of earlier runs. I want this side effect keyed to vm. To do that I check composer.changedInstance(vm) together with rememberedValue() being ComposerEmpty.INSTANCE, and launch only when one of them holds.

The subtle part is the final-destination case. If I wrap only the launch, the remembered slot gets consumed on some passes and not on others, and the slots that follow fall out of alignment. So I keep the isFinalDestination check inside the guard and write the Boolean.TRUE marker every time the guard passes. The sharedStateHolder.isLoading.setValue(TRUE) below is left as it is and still runs on every pass. A test should recompose with the same vm and confirm one launch, then swap vm and confirm a second launch, and confirm that there is no launch when isFinalDestination is true.